The RouteTypeDicDOM class, which maintains the route type dictionary, gets all of its persistence behaviour by extending the shared NaRecordDOM base class. It is configured only by passing table name, value class, key field and sequence up to that base. Sibling domain objects such as SlaDOM, UserSvcDOM and OfficeCodeDOM are moving off inheritance, and this one should move with them. The goal is that domain classes own their logic and only delegate persistence. Public method signatures and behaviour stay the same.

Today RouteTypeDicDOM extends NaRecordDOM. Its constructor calls super with "TB_NA_ROUTE_TYPE_DIC", RouteTypeDicSVO.class, the key "routecode" and no sequence. Each public method is a one-line call into an inherited helper: query, add, unable, updateInit and update. The same pattern repeats across the other domain classes, so the storage plumbing is fused into the type hierarchy. Every DOM "is a" record DAO. I want each DOM to hold a data-access object instead. I'll give the class a private NaRecordDAO built with the same four arguments. Then I map query to queryValid, add to insert, unable to unable, updateInit to load and update to updateByKey. Keeping the null sequence matters, because routecode is a natural key supplied by the caller, not a generated one.

I'm choosing composition over keeping a slimmer base class, because all the sibling DOMs are being converted the same way and the base would then have no subclasses. Callers that relied on RouteTypeDicDOM being a NaRecordDOM, by casting or calling inherited methods directly, would break. That still needs a search. It's also worth confirming that queryValid applies the same validity filter the old query did. A test should check that query excludes unabled records, that load returns the stored record, and that updateByKey with a changed routecode moves the row under the new key.